The classification tests check that tab four, the story-category tab, survives being recreated as after a rotation, but they do it by building the whole main screen, recreating it, and digging tab four out of its pager. That ties a check about one fragment to everything else the main screen hosts and makes the test harder to follow. I want the recreation check moved to tab four hosted on its own in a plain screen of the app. The main-screen test should keep checking only tab titles, the selected colour, and the header.

Today the test that inserts a " 影音" story builds MainActivity through Robolectric, waits until page 3 of its pager has a view, recreates the activity, waits again, and only then inspects tab four. It checks the tab titles, the blue colour of the first tab via again.getColor, and, through the page's child FragmentManager, that the fragment tagged "f0" shows "小画家的第一支笔" and "爱问为什么的男孩". It also checks the title and background image. The separate test for the empty case hosts a FourMainFragment inside CollectionActivity and asserts that no tab appears and nothing crashes on the main thread.

The problem is that one test does two jobs. Tab titles and header behaviour belong to the main screen. "Pages come back from the saved state" is a property of FourMainFragment and its ViewPager2 child fragments. Recreating MainActivity recreates every tab it hosts, so the test depends on all of them restoring cleanly and is harder to read. The empty-state test already shows the lighter approach: put FourMainFragment alone into CollectionActivity's android.R.id.content.

So I'll keep the main-screen test but open the screen through the shared Screens.main() helper, which probably already builds MainActivity and waits for its pages the way other tests do. Then I take page 3's view directly and make no recreation. The colour assertion then has no `again` activity, so it reads the colour from four.getContext(). The "f0" content check and the FragmentManager import leave this test, and so does the MainActivity import. Fragment becomes the import I need.

The recreation check joins the empty-state test, which gets a new name covering both behaviours. To avoid repeating the setup I'll add a small helper that builds a CollectionActivity, commits FourMainFragment.newInstance() with the tag "four" via commitNow, and returns the controller. That controller is what lets me call recreate(). A second helper finds the fragment by that tag. A third returns the texts of the "f0" child page, or null while the page or its view doesn't exist yet, so waitFor can poll it without throwing. The tag matters after recreation: the restored activity has a new fragment instance, and looking it up by tag finds it where a kept reference would not.

There is an ordering concern in the combined test. The empty case must run first, while the database has no stories, and it restores the uncaught-exception handler before anything else runs. Before hosting the second copy I call Screens.main(). Probably that is what puts the famous-story data in place that the first page needs. That needs a look, because if the stories come from somewhere else this call only adds cost. After that I wait for the first page to list the two famous titles, recreate the host, and wait for the same list on the recreated activity.

What the tests should pin down: with no stories, tab four shows zero tabs and no crash reaches the main thread. With stories, its first page lists "小画家的第一支笔" and "爱问为什么的男孩" both before and after the host activity is recreated. Separately, the main screen's tab four shows the five expected tab titles, the first tab in colorBlue428, and the header title "名人故事", which changes to "幼儿睡前故事" as before.